The ViewModelFactoryProvider2 Dagger factory imports Provider, Factory and Preconditions from packages that don't match the real Dagger and javax.inject ones, and it calls a cryptic Preconditions.e. Point it at the real library types and the descriptive null-check method so it compiles and reads clearly.

Right now the factory imports Provider from M2, and Factory and Preconditions from v2. The static creator wraps module.createViewModelFactory(interactor, repository, storage, encryption) in Preconditions.e. Those names don't line up with the Dagger runtime or javax.inject. The sibling factories in this codebase are being moved the same way: Provider to javax.inject, Factory and Preconditions to dagger.internal, and Preconditions.e to checkNotNullFromProvides. So the fix is the same mechanical substitution. I keep the class shape, constructor and get() unchanged and don't wrap the old packages behind adapters.

The behaviour I expect to keep is a null check on the module's return value that fails fast. checkNotNullFromProvides does that for a @Provides method returning null, and I'm assuming that's what e did. There are probably other references to the old M2 and v2 packages elsewhere that still need a look. A test only needs to confirm the factory compiles and that a null from createViewModelFactory throws.